Interstitials stay suppressed for five minutes after any reward, whatever length the reward screens actually grant. The ad-frequency check should suppress interstitials until the moment each reward truly ends, so that shorter or longer rewards behave as users were promised.

Right now the ad-frequency check reads the long stored under "RewardStartTime" and treats the user as rewarded while the current time is below that value plus a fixed 300_000 ms. The problem is that the reward screens probably now write the time the reward ends, not when it started. If so, adding five minutes on top stretches every reward past its real end. The five minutes are also hard-coded here and cannot track what a given reward grants. I plan to read the stored value as an end time and compare the current time against it directly. I keep the pref key name for now, so nothing else needs migrating, though it is misleading.

The edge cases are the default of 0L, which must mean "not rewarded", and a stale start time written by an older build. That stale value now expires at once rather than after five minutes, which is acceptable. I still need to check every writer of "RewardStartTime" and make sure each one stores an end time. A test should pin down three cases: an end time in the future suppresses interstitials, a past or zero value lets the counter logic run, and the page-view counter still increments either way.